In AlbumHorizontalViewModel, the file-loading chain and loadNextFile split each file name on "_" into a local just called `s`. That name says nothing, and readers must reread the split to follow the "NE" check. The variable should have a descriptive name, with behaviour left unchanged.

Both the chain step guarded by `doneCount < totalCount + filePathList!!.size` and loadNextFile take `fileList[doneCount].fileName.get()`, split it on "_", and skip loading when any part equals "NE". In each place the split result lives in a local named `s`, which is only a few lines from where it is used but tells the reader nothing. The nearby comment already explains the "NE" rule in terms of the name's "_" parts, so I'll rename the local to `nameParts` in both functions to match. Each rename covers the declaration and the one `contains` use after it.

I'm keeping this strictly a rename. The `!!` on the split result and the duplicated logic between the two functions stay as they are. Changing null handling or pulling out a shared helper would alter behaviour or scope, and this task isn't asking for that. No other code depends on these locals, so no tests need to change. Existing coverage of the "NE" skip and of the videoPath fallback to subItems[0] should keep passing unchanged.